A channel tab item set up with a split status can wrongly mark itself selected when it loses focus, even though no focus direction was ever recorded. It should only stay selected on focus loss once a real focus direction is known, so the highlight doesn't stick where it shouldn't.

Right now updateState(false) sets the view selected when statusDivided is true and the direction mapped from lastKeyCode by KeyUtils.keyCodeToDirection equals divisionIndex. focusDirection is an int field with no initializer, so it starts at 0. That means I can't tell "never set" apart from a real direction that happens to be 0. lastKeyCode is overwritten on every key passing through the view, so the keycode match can fire even when focus left for an unrelated reason. In that case the item ends up selected by accident.

I'll give focusDirection a sentinel of -1 and make the select-on-blur branch also require focusDirection != -1. The comparison itself still uses lastKeyCode, so the existing mapping stays as it is. I still need to check the code that assigns focusDirection, so that the guard opens in the normal case, and whether anything resets it to -1. A test should cover two cases. With no direction recorded, losing focus with a matching key must not select. Once a direction is set, the same key still selects.